When an image change fails, group listeners only get one fixed "No user profile found!" error, whatever actually went wrong. The chat-driven image-change flow needs a failure step that tells every registered listener about the real failure. Existing callers must keep working.

Today ImageChangeErrorNotifier is a stateless object of type (GroupEventsListener) -> Unit. It only ever receives a listener, so it can only call onError with the hard-coded GRP_001 "No user profile found!" error. It never sees the workflow context, so it cannot say what failed. It also cannot serve as a step in a workflow built over AdamWorkflowContext, such as the new choices flow for avatar removal and download. I'll turn it into a class that holds the GroupConfiguration and is invoked with the context. That class uses configuration.notifyListeners and builds an ImageChangeErrorEvent from the context for each listener.

Rewriting the object's signature in place would break every place that passes ImageChangeErrorNotifier as a listener callback. Instead I keep the old fixed-error behaviour in a companion object of the same function type, so the bare name still resolves to it. I still need to check that ImageChangeErrorEvent accepts a context and is a listener function, and where the new class gets wired in. Tests should pin two things. Invoking the class with a context must reach every registered listener, with an event built from that context. The companion must still emit code GRP_001 with its message.